MainActivity's location behaviour is currently pinned by a test: it checks that MainActivity saves the device's coarse location as "lat"/"lng" and posts a "location" event. A talent test also picks the current city through the city screen's location button. Neither behaviour should stay pinned in the suite any longer, so these tests should go. The suite should then build cleanly with no leftover helpers or unused imports tied to them.

Today theDeviceLocationIsStoredAndAnnounced in MainTabsTest grants ACCESS_COARSE_LOCATION and simulates a network fix at 36.7/119.1 through the shadow LocationManager. It registers a nested Listener on the default EventBus while MainActivity is set up, then asserts that SharePrefUtil holds "36.7" and "119.1" and that the first SendmessageBean heard has type "location". The nested static Listener class exists only for this test, and it is the only reason SendmessageBean is imported. So I delete the test, the class and the import together rather than leaving dead scaffolding behind. I could loosen the assertions instead, but that would still tie the suite to behaviour we no longer want pinned, so removing the test outright is cleaner.

The same reasoning applies to TalentTest's job43. It taps tvLocation on the city screen to set 潍坊市 before checking that the city filter survives the filter screen, so it probably rests on the same location path, and I remove it alongside. The wait helper just above stays, since other tests in the file return and wait on pages through it. I still need to grep for any other use of Listener before dropping it. I also need to confirm that imports such as RuntimeEnvironment, Robolectric, SharePrefUtil and assertEquals are still used by the remaining tests, so nothing is left unused or missing. No new test is needed; the remaining suite should compile and pass unchanged.